The simple stock info packet no longer compiles, because the answer and base-data classes it depends on have been renamed. AnsStockBaseData now exposes its list under a different accessor, and BaseData names its code field differently. The packet needs to match those names so that previous-close snapshot parsing and per-row price-unit lookup keep working.

QuoteSimpleStockInfoPacket parses the buffer into an AnsStockBaseData and pulls the row list out through getDataList(). When a row is selected, it reads currentBaseData.codeInfo to look up the SimpleSecuType from QuoteSimpleInitPacket and sets priceUnit. Those members have been renamed on the answer side, to getBaseDataList() and a code field. The same kind of renaming is going through the other packets, such as the trend and history-trend ones. I am only changing the names here, not the behaviour.

Every guard stays as it is. The null checks on currentBaseData, on the init packet instance and on the code field are kept, and priceUnit keeps its earlier value when the type lookup returns null. The unpack failure path with its error message is not touched. Other callers that use the old BaseData field or accessor probably need the same update, and I should search for them. A test should parse a sample buffer and check that selecting a row gives the expected priceUnit for a known code type, and leaves it unchanged for an unknown type.